The intro fragments' helpers for showing and hiding the loading indicator are named as if they manage "intro steps". Readers of the configuration and city list screens can't tell that the calls just toggle a loading message. They should be named for what they do.

In the configuration fragment, a string resource is passed to setIntroStep before the stored city configuration is looked up. finishStep is called when an IOException occurs and in the Runnable posted to configurationList. Both helpers live in IntroBaseFragment and only act when the activity is an IntroActivity. What they actually do is show and hide a loading message, so I'm renaming them to showLoading and hideLoading. Keeping the old names as deprecated aliases isn't worth it, because the helpers are protected final and only used by intro fragments.

The behavior stays the same. The same resource IDs are used, the same error path calls hideLoading before handleError, and the same post timing applies. CityListFragment has the same three call sites, so it has to change as well. Other IntroBaseFragment subclasses probably need a search for leftover callers. Nothing new needs testing beyond the build compiling and loading still showing and hiding as before.